ExcelUtils leaks file handles when something goes wrong while building a spreadsheet. If adding a cell, writing or formatting throws, the writable workbook, and when appending rows the source workbook too, is never closed. The file stays locked and resources pile up across repeated exports. Workbooks should always be closed, whether the operation succeeds or fails.

In initExcel, the workbook from Workbook.createWorkbook is closed only after the title loop and workbook.write() finish normally. Any exception in between jumps to the outer catch, which prints the stack trace and leaves the workbook open. The row-appending method has the same flaw twice over. It opens a source Workbook with getWorkbook, creates a WritableWorkbook copy over the same file, and closes both only on the happy path. If createWorkbook(file, source) itself throws, source is never closed. I want close to run in every case, so each resource gets its own try/finally nested inside the existing try/catch. The catch stays as it is, so callers still see no exceptions.

I am not using try-with-resources because I doubt these JXL types implement AutoCloseable, and close() on WritableWorkbook throws checked exceptions. That still needs a check. Nesting means source is closed after the writable copy, in reverse order of opening. One edge case: if close() itself throws inside a finally, it can mask the original exception, but the outer catch only prints it anyway. A test should force a failure partway through, for example a null entry in titles or rows, and then check that the file can still be opened or deleted.